The generated binding classes call data-binding adapter helpers through an unclear import, `androidx.databinding.a.h_2`, and its overloaded `a` method. Because the same name is used for both text and drawable setters, a reader cannot tell which property is being bound. The calls should use the standard, readable `androidx.databinding.adapters` adapters, so the binding code is understandable and maintainable.

In `SelectItemBinding`, the code imports `h_2` and calls `h_2.a` twice with different meanings. Under mask `0xdL` it passes `viewModelSelectAllStateBackground`, which is a left drawable. Under mask `0xcL` it passes `viewModelDisplayPath`, which is the text. Only the argument types tell the overloads apart, so the binding logic is opaque. I will import `androidx.databinding.adapters.TextViewBindingAdapter` and call `setDrawableLeft` and `setText` explicitly. The dirty-flag masks and the order of the blocks stay exactly as they are. The comment there depends on the `0xdL` check matching the computation mask, so no condition moves.

The same cleanup runs across the other generated bindings. `OnlineFragmentBinding` maps to `setDrawableStart` and `setText`. `PlayerLayoutBindingImpl` uses `ViewBindingAdapter.setBackground` for the fullscreen button, applied before `applyViewStatus`, and `setText` for its two text views. Other binding classes that still use `h_2` or `d_2` probably need a look as well. A test should check that title text and the drawable still update only when their own flag bits are dirty.